Glyphs drawn from extended fonts are rendered with offsets that locate them in one strip image holding the whole font. Each glyph now has its own image, so those offsets misplace it. Glyphs should be positioned from their own image, and their advance width should be set.

The metrics parser in ExtendedFontMetrics reads each character's fields in sequence from a StreamTokenizer. The first two numbers after the character go into ci.hoffset and ci.voffset. Then come ascent, descent and width, and h is computed as ascent plus descent. Those offsets only matter when glyphs are cut out of a single strip image for the whole font. Per-glyph images are now used instead, so keeping the offsets would shift drawing. Also, ci.aw is never assigned, so the advance width probably defaults to zero and text layout does not move forward.

I still call nextToken for both offset fields. Skipping the calls would shift every following field. I add a comment explaining why the values are read and ignored. I set aw equal to w, since there is no separate advance value in the file. The renderer that used hoffset/voffset and the per-glyph image loading still need a look. A test should parse a sample line and check that ascent, descent, w, h and aw are correct.